The data-binding implementation classes identify their `model` and `presenter` variables by hard-coded integers (2 and 1), both in `setVariable` and in `notifyPropertyChanged`. If the generated `BR` ids are ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting their variables or notify the wrong property. They should follow whatever ids `BR` defines.

In `setVariable`, the code checks `2 == variableId` to call `setModel` and `1 == variableId` to call `setPresenter`, and any other id returns false. The setters notify with the same literals. A comment says the numbers must match those passed in the setters. They are only correct while `BR.model` happens to be 2 and `BR.presenter` happens to be 1, and nothing in the code enforces that. I will refer to `com.welsaza.app.sic43nt.writer.BR.model` and `BR.presenter` directly in both places. The binding then follows the generated ids, and the comment about matching numbers is no longer needed. Adding a local constant would only move the same fragility somewhere else.

The same pattern appears in the other binding impls: password, read configuration, other, rolling code, and the partial rolling-code value. In the read fragment, `onChangeModelAdapter` tests `fieldId == 0` for "any change", and I'll switch that check to `BR._all`. The dirty-flag bits stay as they are. A test should call `setVariable(BR.model, …)` and `setVariable(BR.presenter, …)` and check that each returns true and sets the right field. It should also check that an unknown id returns false, and that each setter notifies with the matching `BR` id.